Deleting a photo from an audit criterion can leave things out of sync. Today the image file is removed from disk first, and the database rows are deleted afterwards. If the database delete then fails, the photo is gone from disk but still listed in the audit response. The file should only disappear when the database records are also removed, and a failed file delete should leave the records in place.

Right now deletePhoto resolves the upload file via FileHelper.getToUploadFile and deletes it from disk as part of the guard condition. Only after that does it look up the matching CritereResponse and remove the response and the File row inside TransactionManager.callInTransaction. The transaction protects the two row deletes against each other, but the disk delete has already happened and cannot be rolled back. So a "response not found" PlatformException or a DAO failure leaves a row pointing at a missing file. I want the guard to check only that the file exists. The actual delete should run inside the callable, after both DAO deletes. If it returns false, I throw an IOException so the transaction rolls back and both rows stay.

The reverse failure is a small remaining window: the file is deleted, then the commit itself fails. I accept that as far narrower than the current one. lFile becomes final so the anonymous Callable can capture it. The comments need updating to match the new order. A test should cover three cases. A missing file deletes nothing. A file that cannot be deleted leaves both rows intact. A missing response leaves the file on disk. The existing catch around the try probably handles the wrapped exception, but that still needs a look.